Two SSL proxying problems. First, when an upstream server's certificate names its host only in the subject common name and has no subject alternative names, the certificate generated for the client carries no alternative names either. Clients check hostnames against alternative names only, so they reject it. Second, when a custom CA file is configured and there is no display, loading it fails outright because the password prompt cannot open. SSL proxying should keep working in both cases.

When a server context is built for an upstream certificate, the code reads the subjectAlternativeName extension through a JcaX509CertificateHolder. It passes the resulting GeneralNames, or null when the extension is missing, to createServerContext together with the subject. The generated certificate copies those names, so a CN-only upstream certificate produces a CN-only certificate that clients will not accept for the host. The fix belongs right where names is computed. When names is null and the subject has a CN, I take the first CN RDN, turn its value into a string with IETFUtils.valueToString, and wrap it as a single GeneralName. The class's helper for turning a host string into a GeneralName probably picks IP or DNS correctly, but that still needs a check. I only do this when there is no extension at all. If the upstream certificate lists alternative names, those stay authoritative, and a subject with no CN still leaves names null. valueToString may escape special characters, which is harmless for ordinary host names.

The CA path loading goes through getPCKS12CertificateLoader().loadCertificates, which asks for the password in a dialog. With no display, that throws java.awt.HeadlessException and aborts the whole CA setup. The other caller that now prepares the CA as soon as SSL proxying is switched on would only log that failure. I catch HeadlessException around the load and leave entries null. The existing check on null or empty entries then handles it the same way as a file that yields nothing.

Tests should pin down two things. A CN-only upstream certificate must yield a generated certificate whose DNS alternative name equals the CN. An upstream certificate that already has alternative names must be left unchanged. A headless run with a CA path set should not throw.